The pull-request fetch operation still takes the old progress-reporting type, ProgressReporter2, in both its static commit-fetching helper and its processTarget override. The surrounding pull-request operations and the GitHub actions now take the newer reporter type instead. This operation needs to follow them, so the build stays consistent and callers can pass the same reporter everywhere.

Right now FetchPullRequestOperation declares fetchCommits and its processTarget override with a ProgressReporter2 parameter. fetchCommits only pulls a status OutputListener from it through getStatus(). processTarget just forwards its listener into fetchCommits. The base classes and the PullRequestOperation implementations, such as StoredPullRequestOperation, DelegatingPullRequestOperation, CommentSaver and GitHubAction, now use OperationReporter for that slot. Once the abstract processTarget in AbstractReviewOperation changes, this override no longer matches the parent and stops compiling. So I'll change the parameter type in both signatures. I won't add an adapter or keep an overload taking ProgressReporter2, because that would leave two reporter types in play for a single operation.

Nothing else in the method bodies needs to change, as long as OperationReporter also exposes getStatus() with a compatible return type. I still need to confirm that in the new type. Any outside callers of the public static fetchCommits probably pass a ProgressReporter2 today and will need updating too, so I'll search for them. A test should check that fetchCommits and processTarget accept an OperationReporter and still report status output through it. That mostly comes down to confirming the override compiles and runs through the base class.